The top-up balance bottom sheet no longer builds against the shared code it uses. The billing repository, the price item model, the view model, the dialog lifecycle delegate, the purchase results stream and the generated binding now expose different names and shapes. The dialog needs to build and behave as before. Users still see one price item per coin product, and a burst of taps still launches the billing flow only once within the 3000 ms window. We also want tests to be able to check the tap guard, its reset and the progress dialog.

Today the dialog asks `billingRepository.getProductList()` for products. For each in-app detail it finds the product with the matching `productId`, and if that product has coins it builds a `ProductPriceItem`. The price comes from `getOfferToken(isInApp = true)`, and the item carries an `onClick`, a `place` and a `logFunc`. When the loop ends it calls `viewModel.productsAreReady(itemList = ...)`, even when the list is empty. The click handler sets `selectedAmount`, sets `dismissScheduled`, launches the billing flow, and posts an inline lambda on `balanceSubtitle` that clears the flag after 3000 ms.

Most of the work is following the new signatures. The product source is now `getCoinProducts()`. The offer token flag is now `isOneTimeOffer`. The price item takes `onClickAction`, `sourcePlace` and `logEvent`, and the view model takes `products`. The lifecycle delegate takes `viewFactory` and `onViewDestroyed`. The binding is set through `setViewModel(...)` instead of the property, as the check-in screen now does too. `mutablePurchaseResults` probably emits a pair-like value now, with the purchase list as the second component. I destructure it as `(_, purchases)` and keep the existing `PURCHASED` handling unchanged. I still need to check what the first component is, and whether anything here should react to it.

The other part is testability. The reset logic lives in an anonymous lambda inside nested callbacks, so a test cannot reach it without running the whole billing flow. I move it into a small named runnable that holds the dialog and clears its flag. I keep the guard inside the fragment rather than moving it into the view model. The flag belongs to the tap handling that launches the flow with `requireActivity()`, and moving it would change more behaviour than this work needs. To let same-module tests read and drive state, `dismissScheduled` and `progressDialog` go from private to internal, like `selectedAmount` already is.

There are edge cases to keep in mind. The runnable is posted through `binding?.balanceSubtitle`. If the binding is null at tap time, nothing is posted, and the flag stays set for the life of the dialog. That is how it works today, and I am not changing it here. The runnable holds a reference to the dialog until it runs or the view goes away. This matches the current lambda, which captured the fragment implicitly. Products with no coins, or with no matching detail, must still produce no item. The offer token still falls back to an empty string.

Tests should cover these points. Two quick taps on the same item launch the billing flow once and set `selectedAmount` to that item's coins. Running the reset runnable sets `dismissScheduled` back to false, so the next tap launches again. An empty product match still calls `productsAreReady` with an empty list. The progress dialog is dismissed when the view is destroyed.